The lat/lng toggle listener refers to the map marker through an unclear type and a one-letter method, so it is hard to see what text it updates on a selected marker. It should use the readable Google Maps marker API, matching the rest of the map code.

Today, when the toggle changes, the listener walks mc.markers. For each selected MarkerBean it asks mc.markerMaps.getMapMarker for the map marker by its mid. If a marker comes back, it builds a timestamp prefix with AppUtils.formatTimestampPrefix(19, makeTime), formats the position with AppUtils.formatLatLngInfo, and passes the joined string to m.h. The nearby comment speaks of the title, but I read the call as setting the snippet. MarkerInfoAdapter renders the second text line from getSnippet, so I name the type Marker and call setSnippet. This is a naming change only and the behaviour stays the same.

I keep the null check so markers with no map counterpart are still skipped. I still need to confirm that getMapMarker's declared return type is the Maps Marker, or the assignment won't compile. A test should check three things: a selected marker's snippet becomes the timestamp prefix plus the lat/lng text, unselected markers are left alone, and a missing map marker causes no error.